The swipe-to-reveal list keeps track of which row has its right-hand view open in two separate ways: a reference to the row and a separate "is shown" flag. These can disagree, and after a row is closed the list still holds on to that row's view even though it may since have been recycled for other data. I want one clear notion of "the open row, or none", so that closing, tapping elsewhere and swiping again all behave consistently and no stale row lingers.

Right now `showRight` sets both `mShownItemView` and `mIsShown`, but `hiddenRight` only clears `mIsShown` and leaves `mShownItemView` pointing at the row that was just closed. Every reader then has to combine the two: `anyHiddenRight` checks both, the touch-down handler checks `mIsShown` before comparing rows, and the move handler uses `mIsShown && mCurrentItemView == mShownItemView` to decide whether to start the scroll from `mRightViewWidth`. Any path that updates one field and not the other leaves the state inconsistent, and the retained reference can outlive the row it describes once ListView reuses that view.

I make `mShownItemView` the single source of truth: non-null means that row is open, null means nothing is open. `hiddenRight` nulls it when it closes that same view, and I drop `mIsShown` entirely. Keeping the flag and clearing the reference as well would still leave two fields to keep in sync, so removing it is simpler. In the move handler, `mCurrentItemView` is already checked for null, so when nothing is open the equality check is false and the scroll starts from 0 as before. Closing a row that is not the open one leaves the field unchanged, as it does now. I still need to check the rest of the class for any other reads or writes of `mIsShown`, probably in the up/cancel handling, and switch them to the null check.

A test should open a row, close it, and confirm that swiping it again starts from 0. It should also confirm that `anyHiddenRight` does nothing when no row is open, and that touching another row closes the open one.